The registrar and encoder classes that implement ConfigurableListener each name their two-argument callback differently, for example accept, apply, register, bind and configure. Their field infos and context cast also point at local Default and EncoderContext names rather than the Firebase encoders types. They should all present one consistent encoder contract on the Firebase encoders API, so they line up with the real library.

Today DefaultSpdRegistrar overrides a method called accept(Object, Object). When the message is null, it casts the second argument to EncoderContext and then throws null. Otherwise it throws ClassCastException. Its static block builds singleton field maps for ProtoMessage21 with FieldInfo(1, Default.DEFAULT) and FieldInfo(2, Default.DEFAULT) and discards the copies. The sibling classes do the same thing under other method names. That mismatch is the problem. I'll rename the method to encode and switch to ObjectEncoderContext and Protobuf.IntEncoding.DEFAULT, imported from com.google.firebase.encoders. I'll make this change in every implementer together rather than keeping local aliases. @Override only compiles if ConfigurableListener declares encode(Object, Object), so the interface probably needs the same rename and still needs a look.

The behaviour stays exactly the same. A null message still raises ClassCastException if the context is non-null and not an ObjectEncoderContext, and NullPointerException otherwise. A non-null message still raises ClassCastException. The static initializer still builds the maps for fields 1 and 2. A test should check both throwing paths through encode, and that the class initializes without error.